The preferences screen builds its "view" intents, one for the store listing and one for the privacy policy page, with the raw action string instead of the framework constant. Lint flags this, and the code is harder to read. The intents should name the view action through the platform constant, and behaviour must not change.

In MainPreferencesActivity, two places build an Intent with the literal "android.intent.action.VIEW" and a Uri. One opens the market: details URI for the app, and the other opens the privacy page from a click handler inside a try/catch. Intent.ACTION_VIEW holds exactly that string, so switching to the constant is a readability and lint cleanup with no change in what gets resolved. The same cleanup is happening elsewhere: SDK numbers become Build.VERSION_CODES names, and a ternary becomes a plain negation. I'm keeping the Intent(String, Uri) constructor rather than restructuring into setAction/setData, because the smaller edit is enough.

On edge cases, nothing about error handling moves. A missing market handler still throws from startActivity, and the existing catch still handles it. There's nothing new to test beyond checking that both intents still carry the same action and data URI.